The change-phone-number screen's view model no longer matches the shared launcher helper, the verify-phone use case or the token repository. Those now use different parameter names, a nullable success result and a two-argument error callback. It needs to build again and keep its current verify behaviour.

Today `requestVerifyPhoneAndPassword` calls `launcher` with a `request` block and a one-argument `onError`. It passes `phoneNumber` to `verifyPhonePasswordUseCase` and `isHaveToken`/`expiredDate` to `haveTokenRepository.setValue`. It also reads `response.success` as if the response can never be null. The shared APIs have moved on, and other view models such as the validated-token and parking-payment ones are being aligned the same way. So the fix here is to follow the same names: `call`, `phone`, `isUsed` and `timeToGenerate`, plus an `onError` that takes two ignored arguments. I'm not adding an adapter or overload to keep the old names alive.

The response is now nullable, so I check `response?.success == true`. That keeps the old rule: false or null posts nothing, and only `onError` posts false. `showLoading = true` and the storing of `userData.phoneNumber.toString()` stay the same.

A test should pin down three cases:
- A successful response stores `isUsed = false` with the phone number and posts true.
- A false or null response posts nothing.
- An error posts false.